After downloading a frame pack from the frame picker, a frame chosen from the new category never reaches the editor that opened the picker, so the pick is lost. The downloaded archive also stays on disk. Both should be fixed: the new pack should be usable right away, and the archive should be cleaned up.

After a successful download, the picker deletes the archive and then restarts itself with `getIntent()`, `finish()` and `startActivity()`. The new instance is an ordinary start, not a start-for-result. When the user picks a frame in it, the result has nowhere to go, and the editor that asked for a frame gets nothing. The delete also points at `AppConstants.storagePath + "snow_frame.zip"`. The archive probably lands at `APP_FOLDER_PATH + "frames/frames.zip"` instead, so it is never removed. I'll point the delete there.

For the restart I'll use `recreate()`. It rebuilds the same activity record, so the calling activity and request code survive, and the new category list is rebuilt. Relaunching with `FLAG_ACTIVITY_FORWARD_RESULT` could also keep the chain, but it adds fragile plumbing for no gain. `recreate()` must run on the main thread, so I still need to confirm that this callback runs there.

The test should drive the whole flow:
- open the picker from the editor's add-photo button and trigger the download;
- wait for "Stars" to appear as category 2;
- check that `frames.zip` is gone;
- pick a frame from that category and feed the result back to the editor;
- assert the picked path sits under `3_stars` and that the frame is laid over the picture.